LoginActivity spells out the fully qualified android.os.Message type inline, both in the login-success broadcast receiver and in the handler's handleMessage. This is inconsistent with how other framework types are imported in the file and makes it harder to read. The wanted outcome is cleaner, consistent code with no change in behavior.

Today LoginActivity already imports android.os.Handler and other framework classes at the top, but it refers to the message type as android.os.Message in two places. One is where the receiver for "com.phone.action.loginSuccess" obtains a message from mHandler. The other is the overridden handleMessage. Nothing in the class appears to need that qualification. The only reason to keep the full name would be another class named Message in scope, so I still need to check that no import or nested type in the file would clash. If the simple name resolves cleanly, importing android.os.Message and using Message in both spots is the straightforward fix. A wildcard import would hide what the class depends on.

This is purely a source tidy-up. The override signature stays the same type, so handleMessage still overrides Handler's method, and the LOGIN_SUCCESS bundle logic is unchanged. The same cleanup applies to MyTradeActivity's inline android.support.v4.app.FragmentTransaction, so I'm doing both together. No new test is needed. A compile and a quick login flow check should confirm the handler still receives its messages.